NewsAppActivity reaches the Facebook Audience Network interstitial through single-letter names: class j, listener m, callbacks a through e, and calls like a() and b() to load and show. Nobody can tell from reading it which callback shows the ad or which call loads it. The other ad-using activities are moving to the SDK's documented names. This screen should match them so it reads the same way and stays in step with the SDK. Its behaviour should stay as it is: load on create and show once loaded.

Right now NewsAppActivity builds a j with the fb_fullad placement string and attaches an anonymous m. It then calls a() to request the ad. Only callback c does anything: it calls b() on the same final instance, which shows the interstitial. The other five callbacks are empty. The names are unclear, and that is the whole problem. The logic is simple, but the names hide it, and they don't match the SDK's public API that the rest of the project is adopting.

I'll switch the imports to Ad, AdError, InterstitialAd and InterstitialAdListener. Then j becomes InterstitialAd, the listener goes through setAdListener, a() becomes loadAd(), and b() becomes show(). The callback mapping follows the order and signatures the sibling activities use. The single-argument a becomes onInterstitialDisplayed, and the two-argument a with the error becomes onError. Then b is onInterstitialDismissed, c is onAdLoaded, d is onAdClicked, and e is onLoggingImpression. Getting c mapped to onAdLoaded matters most, because that is where show() has to live.

I won't change behaviour here. The ad still loads at once with no error handling, and the update check through com.c.a.c after it stays as it is. The support-library names in this activity, like the e base class, a(toolbar) and g(), are outside this change. The other activities get the same renames, and the SDK dependency probably needs checking so these public names resolve. A test should confirm the project compiles against the SDK and that show() is called only from onAdLoaded.